Two problems in the base fragment class. When a fragment asks for a runtime permission, its own permission-result callback is never invoked. Also, calling showLoading twice leaves an earlier loading dialog on screen that can never be dismissed. Both should work correctly from fragments.

On API M and above, the permission helper calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, so any fragment-level handler keyed on requestCode never fires. Calling the fragment's own requestPermissions lets the support library deliver the result to this fragment. I still need to check whether the host activity currently handles these codes and would stop receiving them. Delegating from the activity instead would tie every host to every fragment's request codes.

showLoading assigns a fresh Dialog to the single dialog field on every call. A second call overwrites the reference, and cancelLoading can then reach only the newest one, so the first stays visible. Calling cancelLoading at the start of showLoading dismisses any previous dialog before building the next. This probably assumes cancelLoading handles a null field and an already-dismissed dialog. A test should call showLoading twice and then cancelLoading once, and check that no dialog stays showing.